In DealerList's location handling, the coordinate variables read from the intent are named strLatitude and strLongitude even though they hold doubles, which is easy to confuse with the real string fields strLat and strLong. Give them names that match their type and meaning, without changing behaviour.

The receiver reads "latitude" and "longitude" extras with getDoubleExtra, defaulting to 0.0. It stores them in locals called strLatitude and strLongitude, converts them with String.valueOf into the fields strLat and strLong, and passes the raw doubles to geocoder.getFromLocation with a limit of one address. The "str" prefix suggests strings, and it sits right next to the fields that really are strings. That makes the code misleading to read. I rename the locals to latitude and longitude, which mirrors the extra keys. Their scope ends inside this try block, so the only other places to update are the two String.valueOf conversions and the getFromLocation call.

Renaming the fields strLat and strLong might also read better, but they are probably used elsewhere in the class, and this change stays local. Behaviour must stay identical. The 0.0 default, the dialog dismissal and the geocoding still work as they do now. The same kind of naming cleanup is going on in the remark and outlet-details fragments. A test only needs to confirm that strLat and strLong still get "0.0" when the extras are missing, and the intent's values when they are present.